The kind-based dispatcher still calls the submitted-row and search-section composables by their old lowercase names, which break Compose's PascalCase naming convention. Those composables should be referred to by their PascalCase names, so the code is consistent and still compiles and renders the same content.

The dispatcher picks a composable by `kind` and casts the stored arguments into its parameters. Branch 3 calls `submittedRow` with a label, text, `AppThemeColors`, `enabled` and a `Color`. Branch 4 calls `searchSection` with a label, a callback and `onClick`. Both are imported from `app.profile.ui` and `app.social.ui` under lowercase names, unlike `LocationFavoriteCard`, `GradientActionButton` and `BottomControls` beside them. Once those functions are renamed to `SubmittedRow` and `SearchSection`, the old references no longer resolve. So I update both imports and both call sites.

I could leave lowercase wrapper functions or import aliases so this file stays untouched. But that keeps two names for one composable, and the point is a single conventional name. I keep the argument order and the casts exactly as they are, so only the name at each call changes. Any other callers of the old names probably need the same update and still need a look. A test should confirm that kinds 3 and 4 still render those two composables with the same arguments as before.